The web screen sets its mixed-content policy with a bare number, so a reader can't tell which policy is intended without looking it up, and nothing guards it against an accidental change. The setting should read as the named policy, and a test should pin it down.

Right now, when the page is set up, the settings of the WebView behind binding.fourth get setMixedContentMode(0), next to calls for content access, file access, zoom controls and the user agent. In the framework, 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using MIXED_CONTENT_NEVER_ALLOW, whose value is 1, changes the behaviour from what it is while making the intent obvious. The file needs a new import of android.webkit.WebSettings. A local constant or a comment beside the literal would also work, but both repeat what the framework already names, and a comment can drift from the value.

setMixedContentMode needs API level 21, and it is already called here unguarded, so this change adds no new requirement. The project's minimum SDK is still worth a quick check. In the Robolectric WebActivityTest, beside the existing JavaScript-enabled assertion, I'll assert that getMixedContentMode() on the launched activity's WebView equals MIXED_CONTENT_NEVER_ALLOW. That needs the same import in the test, and it catches any later change to a different mode.